Code that needs the app's current theme reaches it through several differently named, unclear helpers. In this activity the four purchase and order request paths call `ma3.w().id()` to fill in the theme id. Elsewhere in the project the same lookup appears as `ma3.getCurrentTheme()`, `ma3.themeColors()`, `RuntimeChecks.getCurrentTheme()` or `Intrinsics.getCurrentTheme()`. Readers can't tell these are the same lookup, and changing how the theme is resolved means hunting down every variant. I want one clearly named entry point for the current theme. Every caller, including the order requests here, should use it, and the theme id they send must stay the same.

Right now MainActivity builds its order and purchase requests in four places. In each one it passes `ma3.w().id()` as the theme id, next to the book ids, the `isIabProviderInstalled()` check and `restrictedUtiles.isRestricted()`. Across the project the same current-theme lookup goes through several other names: `ma3.w()`, `ma3.getCurrentTheme()`, `ma3.themeColors()`, `RuntimeChecks.getCurrentTheme()` and `unnamed.Intrinsics.getCurrentTheme()`. The naming is unclear and inconsistent, so nobody can see that all of these answer the same question.

I'll make `ThemeManager.getCurrentTheme()` the one accessor and switch callers to it. Here that means replacing the four `ma3.w().id()` uses. With no references left, the `unnamed.ma3` import goes away and `unnamed.ThemeManager` is imported instead. I'm not adding a local wrapper in the activity. The point is one shared name everywhere, and other files such as AudioPlayerPresenterBase build their OrderRequest the same way, so they should match. The other callers change too: view holders, adapters, the audio player binder and IndexStickyItemView. Some of these get a ThemeResourceProvider, an AppTheme or a ThemeProvider back from it. I still need to check that the new accessor returns a type that fits each declared type, and that `getTextColor` is available where `themeColors()` was used before.

Behaviour should not change. It is probably safest to make sure ThemeManager resolves the same theme object the old helpers did before I delete them, so the id in the order requests is identical. The `checkNotNullExpressionValue` calls already expect the message "getCurrentTheme(...)", which fits the new name. A test should pin down that an order request built from the activity and one built from the audio presenter carry the same theme id as before for a given selected theme. A build check should confirm no references to the old helpers remain.